Layout code across the app passes raw -1 and -2 to LayoutParams constructors, and it relies on comments to explain that these mean full width and wrapped height. Readers have to decode the magic numbers. Every such call should use the named Android size constants, so intent is clear without comments and behavior is unchanged.

In this dialog's show handling, messageView and hint are each inserted into contentGroup at index 0 with LinearLayout.LayoutParams(-1, -2). The comment right above says that means MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, since -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are just opaque. I'll spell them out with the ViewGroup constants rather than LinearLayout's inherited names, so the same form is used everywhere: LinearLayout, FrameLayout and AbsListView params alike. The change is purely textual, and the compiled values are identical. The insertion order stays as it is, message first and hint second, so the hint still ends up on top.

Some files that use ViewGroup.LayoutParams for the first time need an import of android.view.ViewGroup. This file probably needs one too unless it already imports it, and I still need to check that. The same substitution goes into MultiViewAdapter, QsoActionPanel, RadioOperatingController, WorkspaceAcceptor and the others, including the weighted (0, WRAP_CONTENT, 1.0F) cases. No behavior test is needed. A compile check and a quick look that the dialog hint still sits above the message are enough.